The TVIS interactive overlays never appear on channels that enable them. The player receives the current programme's TVIS URL from the EPG, but all it does is log it. When a programme carries a TVIS entry, the overlay should be shown in the player's TVIS container and its events should go through the existing statistics tracking. It should switch to the new URL when the EPG gives one, stay off when the channel config or the ad-injection schedule disallows it, and stop when the player stops. These are sponsored interactive placements, so not showing them loses both the placement and its tracking.

Today `startTvisServiceIfNeed` checks that `playerDataSource` is initialized and that `useTvisModule` is set, then logs `epgProvider?.getCurrentTvisUrl()` and does nothing else. The player already holds a `tvisContainerView` that nothing fills. So the missing piece is creating the TVIS SDK for the current URL and managing its lifetime. `ValvoroStatisticTracker` is being made a `TvisEventsListener`, which means I can pass it to the SDK builder as the events listener. I also need to read `tvisDisplayAtMaxGapSec` from the data source.

I keep a single `tvisSDK` field and release it in every call that gets past the initialization and `useTvisModule` checks, then build a new one. That makes each call a restart, so a new URL from the EPG replaces the old overlay instead of stacking a second one, and a blank or missing URL simply clears it. Before building, I fetch the `advertInjectionsRepository` schedule on `Dispatchers.IO` and respect `tvisAllowed == false`. I could check the schedule somewhere else, but doing it here keeps the decision next to the one place that creates the SDK. I start the SDK with `System.currentTimeMillis()`.

The fetch is asynchronous, and that opens a race. The EPG may move on to a different URL while the schedule request is in flight. So after the fetch I compare the captured URL with `getCurrentTvisUrl()` again and drop stale results. There is a second timing problem: the EPG may give the first TVIS URL before anything plays, when the data source is not yet initialized and the early return fires. To cover that, I also call `startTvisServiceIfNeed()` right after `playMain(source)`. I do not call it on the geo-restriction replacement path, since no overlay belongs on a replacement stream. `stop()` cancels the job's children, and in addition it has to release the SDK and null the field. Otherwise the overlay keeps running after playback ends.

A test should open the player fragment for a channel whose config points to a TVIS entry. It should wait for the `tvis_creative_start` track request, then check that the `tvis_container` is visible with one child. After that it should wait for `tvis_creative_end` and check that the container has gone back to GONE. It should also confirm that the schedule and selection requests were made and that the request, start and end events were tracked for the programme.